The splash screen and login flow hard-code time durations as raw millisecond arithmetic, such as `1 * 1000`, in their `postDelayed` calls. These values should read as named time units shared across the app, so the intent is obvious and the values stay consistent with the rest of the codebase.

In `SplashActivity`, a logged-in user's routing is posted through `mHandler.postDelayed(runnerLoginActivity, 1 * 1000)`. The comment next to it says logged-in users wait 1 s and everyone else waits 2.5 s. The `1 * 1000` expression is a bare magic number. The same style of inline arithmetic, `60 * 1000` for minutes, shows up in the token-refresh check of the IDP login screen. I'm pulling these into a shared `DateUtils` holder with `ONE_SECOND` and `ONE_MINUTE`. Call sites can then say what they mean, and every place agrees on the same millisecond values.

The logged-in delay has to stay exactly 1000 ms, so `ONE_SECOND` must be a long (or int) equal to 1000. I'm leaving the non-logged-in `2500` literal alone, because there is no constant for it yet. A small unit test should pin `ONE_SECOND` at 1000 and `ONE_MINUTE` at 60000, so the splash timing and the three-minute refresh threshold don't drift.